The home screen's click handling is hard to follow because its local variables and constructor parameter carry meaningless names such as t, homeFragment4, activityResultLauncher5, activityResultLauncher6, activityResultLauncher7, resultLauncherTwo, createscrcap, and a flag called permissionForSdkAtLeastQ that actually records whether the Screen Recorder folder has been granted. Anyone tracing the record-button permission flow, or the image and video picker paths, has to mentally map each name to what it holds. Rename these to describe their contents, with no change in behaviour, and do the same in the related settings, ad-handling, dialog-listener and editor code.

The click listener switches on kind, which its constructor receives as a parameter named t. The record path under case 2 takes the fragment into homeFragment4 and its permissionLauncher into activityResultLauncher5. It then walks the persisted URI permissions looking for one whose URI contains "Movies%2FScreen%20Recorder". It sets permissionForSdkAtLeastQ when it finds one. After that it goes through a chain: notification permission on SDK 33 and above, write-external-storage below 33, the folder-permission dialog when the folder is not granted and SDK is above 29, record audio, overlay permission, and finally the screen capture intent.

The flag name is the worst part. It suggests an SDK check, but it only records whether a matching folder grant exists. The SDK test happens separately in the branch condition, sdkInt > 29. Someone reading !permissionForSdkAtLeastQ && sdkInt > 29 could easily think the condition checks the SDK twice. I'll call it folderGranted. The numbered launcher names hide which launcher is which: 5 is the permission launcher, 6 is overlay, 7 is screen capture. So each local takes the name of the fragment field it reads, which are permissionLauncher, overlayPermissionLauncher and screenCaptureLauncher. The same applies to imagePickerLauncher in case 10 and videoPickerLauncher in case 12. The intents become intent and captureIntent, and homeFragment4 becomes homeFragment. homeFragment7 and homeFragment8 stay as they are. Giving every case a plain homeFragment wouldn't clash inside a Java switch only if scoping allowed it, and the switch shares one scope across cases. Case 2 already claims homeFragment, so renaming the others would either collide or need braces. I'm keeping this change to meaning-bearing names and won't restructure the cases.

I considered a larger cleanup. The manual while(true) loop over the iterator could be a for-each, and the magic strings could become Manifest constants. Both would change structure and make a rename-only review harder to verify, so I'm leaving them for later. The existing comments stay accurate after the rename: the one about a check result of 0 meaning granted, the "package:" URI note, and the media_projection note.

The constructor parameter t becomes kind, which matches the field. The same rename applies to the sibling action handler's constructor. In the folder-permission listener, the field and parameter type become kind, and its class comment and the switch are updated to match. The callers here pass 0 for Cancel and 1 for Ok positionally, so they need no change. The comment at the dialog call site still says "Type 0 … Type 1", and I'll leave it. Any code elsewhere that reads the listener's type field directly would break, so I need to search the project for references to .type on that class before finishing. In the settings fragment, p becomes preferences and intent1 becomes intent. In the ad handler, the colour, the style builder and the preview host and context locals get descriptive names. In the image editor, photoEditor1 becomes editor in the brush and shape setters.

Edge cases are just shadowing and collisions. The new local names permissionLauncher, overlayPermissionLauncher and the like match field names on the fragment, not on the listener, so they shadow nothing in this class. captureIntent and intent don't collide with other locals in the switch scope as long as no other case already declares a local with the same name. I should check that when compiling.

There's no behaviour to test beyond what already exists. A build is the main check, because renames only fail at compile time. If there are instrumentation or unit tests for the record-button permission order, they should still pass unchanged. They should pin down that notification or storage permission is requested before the folder dialog, and that screen capture launches only once everything is granted.